The test suite's doc comments point readers to outside tracking labels such as "J12 and J17" and "Issue 19.46" instead of saying what each test covers. Those labels mean nothing to anyone without the separate list they come from. The comments should describe the tested behaviour in plain words, so each test class and method can be understood by itself.

In ShoppingCartActivityTest, the class comment names the flows as "J12 and J17". The comments on checkAllBeforeTheCartHasLoadedSelectsNothing and emptiedCountCommaLocaleAndFailedStockCheck begin with issue numbers before the real description. Those codes refer to a numbering that lives outside the code. They go stale and tell a newcomer nothing. I am removing them from every test file at once, and the same pattern shows up in HomeFragmentTest, StartActivityTest, MeListsTest and others.

Most method comments already state the behaviour after the colon, so I only drop the prefix and capitalise the first word. The class comment has nothing after the codes except "for the booking carts, opened by the goods pages through the JS bridge", so there I replace "J12 and J17" with "The cart and its checkout". That wording matches what the cart-tab fragment test is getting, which keeps the two cart test classes consistent. I am not adding new labels or a mapping table, because those would bring the same staleness back. No test names or behaviour change. Running the suite should only confirm that it still compiles and passes.